On the workout summary screen, the top section (class title, image, caption and trainers) does not render through its layout factory, and tapping a trainer's name does nothing. Users expect a tap on a trainer's name to open that trainer's page, as it does elsewhere. The summary should show the title and trainers and route a tapped name to the trainer's page by its id.

Today TopSection is a ViewItem that takes a WorkoutInteractions and a LessonFormatter. The formatter is never used in bind. It exposes its id as a property, its layout through getRes, and binds through an unclearly named holder type, v2c, reading the view from holder.a. The trainer-name click calls interactions.onTrainerNameClick(trainer). That call never fires, because summaryTopSection in the layout factories has an empty body. TitleAndTrainerTopSection also takes no click handler, so even the composable that could show the names has no way to report a tap.

I will move TopSection to the ListItem contract: getId returns the fixed "Top-Section", getLayoutRes returns the same layout, and bind takes a ViewHolder and casts holder.itemView to WorkoutSummaryTopSectionView. I will drop the unused formatter and take the shared Interactions instead. A tap then becomes onPageSelected with the trainer's id, so it follows the same navigation path as other page openings. I still need to check that onPageSelected on Interactions opens the trainer page.

The click value arrives untyped through ValueMapper, so I cast it to Trainer. That cast throws if anything else is handed in. The factory has to forward to AnalyticsEvents.topSection, which must pass the tap handler through. TitleAndTrainerTopSection gains a clickable modifier on each name, and the tutorial screen's caller needs a handler too. A test should bind TopSection, tap a trainer name, and assert that onPageSelected receives that trainer's id.